In RewardedAdController, two spots copy the `adUnitId` field into a local variable named `str`: the ad-unit-changed check and the test fail-to-play branch. The name says nothing about what the value is, which slows down anyone reading or debugging the rewarded ad flow. The local should carry a name that reflects its meaning, and behavior must stay exactly the same.

In `isAdUnitChanged`, the field `adUnitId` is copied into a local `str`. The method returns true only when that value is non-null and differs from `adParams.getAdUnitId()`. In the `REWARDED_TEST_OPTION_FAIL_TO_PLAY` branch, the same copy is passed to `onAdDisplayFailedInternal`, with an empty string used in place of null. The snapshot guards against a null check and a use that read different values. I keep the local rather than reading the field twice, and I rename it `adUnitId`, matching the field it mirrors.

The local shadows the field, but that is harmless. Both uses come right after the copy, and the field is still reached through `this.adUnitId`. This is purely a readability fix, so the null handling, the comparison and the arguments stay identical. Nothing outside these two methods needs to change. No new test is needed. Existing tests that cover a changed versus unchanged ad unit, and a failed display reporting an empty id when `adUnitId` is null, should still pass.